The shop rules test checks more than rules. After pinning channel order and contents, it also compares every copied field of the first series and its first book: names, intro, cover paths, prices, page count. That makes it brittle. It should state only how channels are ordered and replaced.

Today the test first checks the described rec data and dis channels. That covers channel ids, types, series ids, book order within each series, and the "@c"/"@r" cover tag. Then it takes `dao.getRecData().get(0).mSeries.get(0)` and asserts name, intro, cover, thumb and channelCover. It does the same for the first `MyBook`: name, author, cover, charge, currentPrice, originalPrice and page. Those last checks test how stored values are copied into objects, not a shop rule. They tie the test to field names and fixture strings that have nothing to do with placement or replacement. I considered moving them into their own test. But the other rules tests are being trimmed the same way, so I am simply dropping them.

The `describe` assertions still pin ordering and series/book membership. The next section still pins that a new list for a location replaces only that location's channels. Once these lines go, the `MySeries`/`MyBook` imports may be unused. I still need to check them.